The payment method screen's state classes still build their toString output through a generic helper from the unnamed package. That ties a simple data class to an unclear utility. The debug text, such as "OpenAddressList(addressId=…)", should stay exactly the same, but be built plainly within the class itself.

Right now OpenAddressList and OpenCreditCardList in PaymentMethodState return StringHelper.appendAndToString with a StringBuilder seeded by the prefix, the id field and a closing ")". That is the only reason the file imports unnamed.StringHelper. Plain string concatenation gives the same text and reads as ordinary Java, so I can drop the import entirely. Writing the same logic out by hand with a StringBuilder would also work, but it is noisier for no gain. The ids can be null. The consumer uses state.cardId.orEmpty(), which suggests a nullable id. Concatenation turns null into "null", and StringBuilder.append does the same, so the output stays the same in that case, assuming the helper does nothing extra. I should check that helper's body to be sure.

Nothing else needs to change, since equals and hashCode are left as they are. I still need to look at whether other classes use StringHelper before I consider removing it. A small test should pin down both toString forms, with a real id and with null.